FetchTask can't be launched the way the other view-model tasks are launched: as a coroutine body that receives the launch's CoroutineScope and is built with a trailing completion argument. Trip fetches need to go through that same launch path without changing their existing locking and cancellation behaviour.

Right now FetchTask holds the view model, an offset, a LoadedScope type and a provider id, and exposes only a suspend run(). That method fetches outside the lock and then checks, under the lock, that this is still the current request. Other task classes, for example ForecastLoader and the new elevation and enrich tasks, are suspend functions of CoroutineScope. They also take a trailing Continuation in their constructor, so the shared launch helper can build and start them without knowing their type. FetchTask has neither, so it can't be handed to that helper.

I'll make FetchTask implement suspend (CoroutineScope) -> Unit, with invoke just calling run(). I'll also add a secondary constructor that accepts the completion and ignores it. Putting the logic in invoke would be the other option, but keeping run() as the body means any existing direct callers don't change. The scope argument goes unused, which is fine. run() still runs under the caller's coroutine, so its lock and CancellationException handling stay as they are. A test should check that invoking the task does the same thing as calling run(), including dropping a stale request.